The feedback screen's photo and video attachments misbehave. When several files upload at once, the "上传中..." loading dialog closes as soon as the first upload finishes, while the others are still running. Deleting a tile often drops the wrong uploaded file from what gets submitted, because uploads finish in any order and failed ones add nothing. When a selection pushes the photo grid past nine items, the add tile stays visible. On older Android versions, the full-screen setup does not actually hide the system bars. All four should behave as a user would expect.

Today `uploadFiles` opens one loading dialog for the whole batch and starts one `FileUploader.upload` per path. Both `onSuccess` and `onFailure` dismiss the dialog if it is still showing. So the first callback to come back, whatever its result, closes it, and the user is free to submit while the rest of the batch is still in flight. The comment above the method describes this as intended, but it is not what the dialog is there for.

The fix for the dialog is to count outstanding callbacks. I set an `AtomicInteger` to `paths.length` and have both callbacks decrement it, dismissing only when it reaches zero. The callbacks probably arrive on the main thread, so a plain int might work, but the atomic costs nothing and removes the question. Failures must decrement too. Otherwise one failed upload would leave the dialog up forever.

The delete problem comes from `onItemDelete` calling `picPaths.remove(position)` and `videoPaths.remove(position)` with the adapter index. Those lists fill in completion order, only on success, and only when the returned path passes the "/" check. Meanwhile new adapter items are inserted at index 0. The two orders have nothing to do with each other. Keeping a parallel list aligned by index cannot work with asynchronous completion. Instead I key the results by the local file path captured for each call (`localPath`) and record the uploaded name under it in `picUploads` or `videoUploads`. On delete, I look up the tile's `localMedia.getRealPath()`, remove that entry, and `removeAll` its names from the path list. The value is a list because the same local path can be uploaded more than once. Tag handling stays the same: 10 goes to pictures, 20 to videos, and anything else is discarded.

Some edge cases still need a look. If a tile has no entry, because its upload failed or has not returned yet, the `null` check makes delete a no-op on the path list. But an upload that finishes after its tile was deleted will still add its name. If the user picks the same file twice, both tiles share a key, so deleting one drops the uploads for both. I should check how the picker handles repeats.

For the grid, the check is `size() == 9` followed by `remove(8)`, which only works when the list lands on exactly nine. A multi-select that jumps from, say, eight to ten leaves the placeholder at the end. I change the check to `>= 9` and remove the last element, since new items go in front and the placeholder is always last. Whether the picker's own limit can still push the count past nine is worth confirming separately. The video branch's cap is not part of this.

In `setFullScreenUi`, the branch for SDK 12–18 passes `View.GONE`, which is a view visibility value, not a system-UI flag. I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. That matches the ≥19 branch without the immersive flag, which needs API 19.

Tests should cover the following:
- With three uploads, the dialog stays visible until the third callback, including when one of them fails.
- After uploads complete out of order, deleting a given tile removes exactly that file's uploaded name from `picPaths` or `videoPaths`.
- Adding enough photos to exceed nine leaves no add tile.